The classes that implement MainActivity.VolleyResult name the same callback parameters differently. The first argument is called requestUrl in some places and requestType in others, and the last one is requestType, from, volleyTag or tag. In the market request step 1 dialog, the switch reads a parameter called requestType that actually holds the request tag. I want consistent names across these callbacks so the code reads correctly and is easier to maintain.

In MarketRequestStep1DialogFragment, notifySuccess takes (requestUrl, response, requestType) and switches on requestType against values like "REGISTER_MARKET_REQUEST". That value is really the request tag, and the first argument is probably a request type rather than a URL. notifyError calls the same tag "from", and deliverImageResponse calls it keyImage. Java passes arguments by position, so the names have never changed behaviour. They only mislead anyone reading the code, and the mismatch with the sibling fragments makes this worse.

I'll use requestType, response (or error), and tag in every callback, and switch on tag. Because only names change, this file behaves exactly as before: the same cases are matched and the same views are toggled. I'll make the same rename in the other market dialog fragments that implement the interface. Some of them already call the last parameter volleyTag, and I can leave that name alone where only the first parameter is wrong. The interface declaration and any remaining implementations still need a look so the names match everywhere. No test should change its result. A build passing, plus the existing REGISTER_MARKET_REQUEST success and error paths still firing, is enough to confirm it.